The colour-filter page of the video editor does nothing at the moment. It takes the picked video's path and type from the intent, but it shows no preview and no file name, and the save button has no effect. Users should see which video they picked, choose one of the layout's four filters (grey, sepia, negative, vivid), and save a new filtered video. Without that, the filter feature the app offers is unusable.

Today FilterActivity has the static startActivity that puts "path" and "type" into the intent. initView, bindEvent and onClickCallback are all empty, so nothing reads the extras or responds to taps. The sibling editor pages (format, frame cropping, duration cropping) are getting the same treatment at the same time, backed by a shared FFmpegRunner.save. That helper builds the output file in the app's movies folder, disables the button and shows a busy label while it runs, and reports the outcome in a toast. I'll use it here too instead of writing a separate ffmpeg invocation. In initView I read path and type, load a preview with Glide into ivVideo, put the file's name into tvName, and pre-check the first radio button so a filter is always selected. bindEvent routes the binding's click listener to onClickCallback.

For the filter itself I keep a static array of ffmpeg -vf expressions in the same order as the radio buttons: hue=s=0 for grey, a colorchannelmixer matrix for sepia, negate, and eq=saturation=1.8 for vivid. I pick one by taking the index of the checked button within rgFilter. This ties the array order to the layout order, so if the layout's buttons are reordered or a non-button child is added, the index breaks. I'll note that in a comment. Output goes to mp4. A test should confirm that each choice passes the matching expression, and that the default selection saves with grey.